The customize dialog in the user settings screen no longer lines up with the reworked Facebook sign-in, profile and preference code. Closing the dialog should refresh the player's profile and save the last login source so the next dialog opens in the right layout. The dialog should show the Facebook single-sign-on skin only when the Facebook app is on the device.

Right now the fragment overrides onDismissed on the dialog listener. In that callback it refreshes the profile through getProfile().controller.refreshProfile() and saves loginSource with PreferenceStore.saveInteractionState. It picks the skin with FacebookCookieStore.isSsoAvailable(). The collaborating classes have been reworked. FacebookCookieStore is now a Facebook session runner whose sign-in is single sign-on only. Its static check is whether the Facebook app package is installed, so that is the condition the skin choice should use. The comment already says the next build reads the state back through loadLastInteractionState, so the save should go through the matching saveLastInteractionState. The profile is refreshed directly with refresh().

The dismiss callback on the listener interface is now named onCancel3. That name is unclear, but the override has to match it. Otherwise the fragment won't compile, or the refresh and save silently never run. I keep the null checks on EntrypointManager and its profile. Other callers of the old names probably need a look too.

A test should check three things. Dismissing refreshes the profile. Dismissing persists loginSource in a way loadLastInteractionState can read back. The FACEBOOK_SSO skin is chosen only when the Facebook app is installed.